RoomBindingGuard still leans on helpers with unclear names. Its constructor takes a RoomBindingProvider, and RoomBinding's toString goes through a5.f_2.h. The guard should take a plain Kotlin binding supplier and build its string with standard APIs, so it compiles and reads cleanly beside the neighbouring classes.

Today the RoomBindingGuard constructor takes a RoomBindingProvider and stores it in bindingSupplier. RoomBinding.toString starts a StringBuilder with the roomId and the ", generation=" label, then hands it to a5.f_2.h together with the generation and ')' to finish. That helper's name says nothing, so the output can't be checked by reading it. Nearby classes are moving the same way: RoomHistoryRevealSchedule and SlotRunnable build their strings inline, ImManager uses MapsKt.emptyMap, and HeaderLogInterceptor uses the real okhttp method names.

I'll make the parameter a kotlin.jvm.functions.Function0<RoomBinding>. The field type and every call site that builds the guard or invokes the supplier probably need a look, because the interface's method name won't match invoke(). For toString I'll append generation and ')' directly and call toString(). I'm assuming that matches what the helper produced. A test should pin the exact output format "RoomBinding(roomId=…, generation=…)".